The disruptions activity no longer compiles against the disruptions code as it stands now. The selected-station data type has moved packages. The search destination takes differently named parameters. The station code on a search result is no longer a plain value. The main disruptions screen has renamed its bottom navigation parameters. The activity needs to build again and keep its behaviour: searching for a station opens station-only search, and the chosen station feeds the upcoming maintenance list.

Right now the activity imports SelectedStation from nl.ns.feature.disruptions.upcoming.data. When the upcoming maintenance view model asks for AutoSuggestActivity, the activity navigates to SearchDestination.Search with promptText = null and allowedPlaceTypes = listOf(PlaceType.STATION). On a search result it wraps result.location.stationCode directly in SelectedStation together with the location name. A result without a station code is ignored, so the current selection stays. It also passes bottomNavBarState and bottomNavigationManager to MainDisruptionsScreen. The view model and one other file now import SelectedStation and UpcomingMaintenanceItem from nl.ns.android.activity.storingen.upcoming.ui.data. The activity has to follow so that the view model and the activity agree on the same type.

The fixes are mostly mechanical. I import SelectedStation from the new package. I rename the search arguments to searchType = null and types = listOf(PlaceType.STATION). I pass the bottom bar arguments as bottomNavigationBarState and bottomNavigationBarInteraction. The manager object is probably still usable there because it implements the interaction interface, but that needs a look.

The station code now seems to be a wrapper type, so I unwrap it with .value before building SelectedStation. I keep the null check in place so results without a code still leave the selection alone.

Other files, such as the overview screen previews, change alongside this. Instrumented or UI tests should check three things:
- choosing a station from search updates the upcoming maintenance selection with the plain code string,
- a result without a code changes nothing,
- the search opens limited to stations.